The computer player's moves are being submitted backwards: it calls makeMove with the destination square first, but the match engine now takes the origin square first. The computer's moves need to go through correctly so games against it work again.

Today ComputerPlayer calls game.match.makeMove(move.to, move.from) in two places: when it replays the next step of a stored line without searching, and after a search finishes. A comment even says that makeMove takes the to square first. The new MatchControl.makeMove is declared as (from, to), and RemotePlayer already calls it that way. Against it, the computer's steps would be checked backwards and would probably be rejected as illegal or played wrongly. So I swap both calls to (move.from, move.to) and drop the stale comment. I won't reverse the arguments inside MatchControl, since that would break RemotePlayer.

The root loop also calls rules.applyLine(line). The Rules API that MoveSearch uses has replayLine and undoLine, so I rename the call to replayLine. That applyLine is gone from Rules is an inference; I still need to check it and any other callers. A test should pin down that a stored-line move and a searched move each arrive at makeMove with from before to and are accepted as legal.